DownloadTask, like much of the app, still calls the old string and logging helpers, AppStringHelper and Logger5. Other classes are moving to StringUtils and AppLogger. The download code should use the same helpers so the codebase stays consistent and the old helpers can eventually be retired. Download behaviour must not change.

DownloadTask takes the first DownloadRequest and rejects a blank URL with a DBException reading "Empty url for download". It logs the content length and the total bytes read. On an exception it marks the partial output file for deletion, logs "download failed  due to " with the exception message, and returns -1, which onPostExecute treats as failure. The blank check goes through AppStringHelper.isBlank, and the logging goes through Logger5.log and Logger5.logMessage. Other classes, such as RequisitionFormFragment, DBBaseCustomFieldActivity and HrmsDashboardApi, are moving to StringUtils and AppLogger, so this file needs the same switch.

I am doing a direct one-for-one rename rather than adding wrappers or aliases, because the rest of the project is being updated the same way. The work is mechanical: StringUtils.isBlank replaces AppStringHelper.isBlank, and AppLogger.log and AppLogger.logMessage replace their Logger5 counterparts. The import lines also need updating. I still need to confirm that StringUtils.isBlank treats null and whitespace exactly as AppStringHelper.isBlank did, and that AppLogger offers both log and logMessage. A test should pin that a blank URL still fails with "Empty url for download" and that a failed download still returns -1.